When a notice's JSON leaves out one of the optional fields (banner link, notification flag, cleanable flag, appear-once flag), the fields listed after it are not read either. Each optional field should be read on its own, and a missing one should keep its existing value.

Right now the block under the "optional fields" comment uses getString and getBoolean. These throw when a key is missing, and all four reads share one try/catch. If "bannerLink" is absent, the throw skips "isNeedNoti", "isCleanAble" and "isAppearOnce" too, even when they are present. So fields marked optional really behave as all-or-nothing for every field after a missing one. I could wrap each read in its own try/catch, but that is noisy. The opt variants with a fallback do the job directly.

For the fallback I use the entity's current value (appNoticeEntity.bannerLink and the like). That keeps whatever defaults the entity already has instead of adding new ones here. One edge case: optString can turn a non-string value into a string, where getString would have thrown, so this behaves a little differently. The catch block can stay as a guard.

A test should parse a notice that has "isAppearOnce" but no "bannerLink". It should check that appearOnce is read and that bannerLink keeps its default.